The API response models declare the JSON key for each field with an annotation that has an unclear name, `b_2` from package `e7`. The next-stop model uses yet another one, `JsonKey`. That makes the field-to-key mapping hard to read, and it is unclear whether the JSON library we parse with actually honours it. I want every response model to use the standard Gson field-name annotation instead. Every existing wire key must stay exactly as it is, so trip start, tagging, log-in and schedule responses keep parsing the same server payloads.

Right now every field in StartTripResponse carries @b_2("Key") with an import of e7.b_2. The key strings are the server's names: long ones like "BusAppSettings" and "StartMilliseconds", and short ones like "DESTO", "DEST", "DV", "FAC", "SLT", "SLG", "ITAE" and "TC". The sibling response classes follow the same pattern: StudentTagPinResponse, LogInBusResponse, StudentTagResponse and TripSchedule. NextStopStartTrip differs and uses @JsonKey(value = "...") from a json package. The meaning of b_2 is unclear from its name. Anyone reading the models has to trust that it maps keys, and whether Gson honours it probably depends on what that type really is. Moving to Gson's own annotation makes the mapping explicit and guaranteed for a Gson parser.

I am swapping the annotation and the import. I am not renaming fields to match the keys. Renaming would force names like SLT or ITAE into the Java side and ripple through every getter and caller. Keeping the field names and only changing the annotation leaves the public surface untouched. That includes the public method and tripName fields that other code reads and writes directly. In NextStopStartTrip I keep the explicit value = form. It is equivalent, and it keeps that hunk a pure replacement.

The riskiest part is the key strings, since the substitution only helps if every string survives unchanged. "CustmerUrlType" is misspelled, but it has to stay that way because it must match what the server sends. Case matters too: "Desto" in NextStopStartTrip and "DESTO" in StartTripResponse are different keys. "DST"/"DSTC" in TripSchedule and "DEST"/"DESTO" here are also distinct. I will not normalise any of them.

Field initializers stay as they are. That covers destoCode, destination and tripCode as "", offRouteDistance at 200, routeColour at "#000000", stops as new Stop[0], tripLength at 300, and isAutoEndEnabled false. TripSchedule likewise keeps lastTripStopId at -1 and tripTypeId at 2. One thing still needs a look. Gson keeps these initializer values only when it can build the object through a no-arg constructor. If it falls back to allocating the object without one, the defaults silently become 0, null or false. An explicit JSON null also overwrites a default such as stops with null, so getStops returning non-null only holds while the key is absent. That is existing behaviour, but the documentation comments rely on it.

Beyond the classes I can see, other files change in the same way. Afterwards I should search the project for any remaining imports of e7.b_2 or json.JsonKey, because a single leftover would compile only while that type still exists. I also need to confirm the Gson annotations artifact is on the compile classpath of this module. If any ProGuard/R8 keep rules refer to the old annotation, they probably need to target fields annotated with the Gson one, so the names survive shrinking.

A test should deserialize a representative start-trip JSON and assert that each field lands where it should. It should specifically cover "CustmerUrlType", "ITAE", "TC", "SLT"/"SLG", "DV" and "FAC". A second payload should omit keys and check that tripLength reads 300, offRouteDistance reads 200, routeColour reads "#000000", and stops is an empty array. Serializing the object back out should emit the same key names. Similar small cases for TripSchedule and NextStopStartTrip would catch a case slip like "Desto".